When the announcements request succeeds with code 1 but carries no data, the game's callback to showAncWay should still answer at once, the same way it answers after an announcement. Otherwise a caller waiting on that callback can hang.

The existing screens test sends showAncWay through the announcement cases it already knows. The game's callback collects the answers "1/", "1/anc", "1/", "1/anc", and no Notice view is left at the end. What it never tries is a reply from /announcements/get that has only code 1 and no data. I expect the code-1 branch in CommonModel reads the data payload straight away. When the payload is missing, that read probably throws or falls through, and the callback is never reached. I still need to confirm this in CommonModel. The cleanest fix is to treat "code 1, no data" like "nothing to show" and answer straight away, rather than open an empty Notice screen or stay silent.

The test should route /announcements/get to return a JSONObject with only code 1. It then calls CommonModel.getInstance().showAncWay(game, "2", back), settles the driver, and checks that exactly one more "1/anc" answer is added. A stall would show up as a missing answer. A double callback would show up as two extra entries.